A staff user whose account is flagged to be asked again about converting their email login (the convert_email flag) goes through the agreement screens at sign-in. Once they accept both agreements, the flag stays set, so the same prompt comes back the next time they log in. Accepting the agreements once should clear that flag so the user lands on home and is not asked again. A login test should cover this flow.

Today, when the user taps Next on the FTL agreement (action_agree_next_ftl), FTLAgreementFragment sets ual to 4 on the current User and saves it in the background. Nothing touches convertEmail, so the flag that caused the user to be routed back through the agreements stays true on the server. That is probably why the user is asked again on every login. The fix belongs where the user is already being saved: I set convertEmail to false alongside ual = 4 so both go out in one save. That way no second round trip can fail halfway, and the existing success and failure handling still applies. I leave the progress behaviour as it is: the wheel stays up on success and hides only on failure.

The test in LoginJobsTest should pin the whole path. It creates a staff user with convert_email set to true and signs in by email. It waits for AgreementFragment and for the loading bar to go away, because the switch and Next only work once the text has loaded. Then it flips agree_anim_switch, clicks action_agree_next, waits for FTLAgreementFragment, clicks action_agree_next_ftl, and expects home. Finally it checks the backend record and asserts that convert_email is now false. Checking the stored record, rather than only reaching home, is what proves the flag will not bring the prompt back on the next login.